The pay-result and report-game-info callbacks to Unity in BaseIntegration each build the same errCode/message/detail payload by hand. Unify that shared part so the two stay consistent when fields change, while keeping each callback's JSON output exactly as it is today.

Right now sendPayResultToUnity and sendReportGameInfoResultToUnity each create a HashMap, put errCode, message and detail into it, then serialize it with JSONObject and pass it to IntegrationManager.callBack.unityMessage. The only difference is that the pay path also adds payType and targets mPayCallObj/mPayCallFun instead of the report pair. The duplicated three puts are an invitation for the two messages to drift apart if a field is renamed or added.

I'll pull the common map building into a small private static helper that returns a fresh map, since it touches no instance state. The pay method then adds payType to the returned map; the report method serializes it directly. Returning a new mutable HashMap each call matters so the pay path can add its extra key without affecting anything else. Key names and values stay identical, so the JSON Unity receives should not change; a test should check both callbacks still produce the same keys, including payType only on the pay result.